On the monthly/quarterly screen, swiping the year pager requests whatever type was used last. A monthly swipe after a quarterly arrow press can refresh the wrong list. Each pager should refresh its own list whenever its page changes, however the page was reached.

Both page-change listeners compute the year from the position and call getData(year). The request uses the shared mType field. mType starts as "3", which means both lists. It gets replaced once the user type loads, and the arrow buttons set it before paging. A swipe sets nothing, so it inherits whatever the last action left there. After pressing a quarterly arrow, a swipe on the monthly pager still sends "2" and refreshes only the quarterly list. The monthly one stays stale.

The fix is to make each onPageSelected set mType itself before getData: "2" in the quarterly listener and "1" in the monthly one. The arrow buttons then no longer matter for correctness. They set mType before moving the pager, and the listener's value is the one the request uses. The mType comment needs to mention page changes too. A test should swipe the monthly pager after a quarterly arrow press and confirm the request sends type "1". It should also check that the reverse case sends "2".